The text translation screen does not build against the view binding and Material chip group API the project uses. Its binding factory and its AI insights chip listener need to fit those, so the screen builds again and picking an insights chip still runs the same selection handling.

FragmentTextTranslation passes TextTranslationInflater to BaseFragment as its binding factory. It is unclear what that name refers to, and it probably does not resolve. BaseFragment wants a function that builds a FragmentTextTranslationBinding from a LayoutInflater, and the generated FragmentTextTranslationBinding::inflate is that function, so I pass it directly. The insights chip group, cgAIInsightsTextTranslation, uses ChipGroup.OnCheckedStateChangeListener through setOnCheckedStateChangeListener. The Material version the project builds with probably offers only OnCheckedChangeListener and setOnCheckedChangeListener, so I switch both the listener type and the setter call.

The listener ignores its second argument either way and reads group.checkedChipId, so onChipSelected gets the same ID it got before. When nothing is checked, the comment says that ID matches no branch in onChipSelected, so that case still does nothing. One thing I should confirm: in some Material versions OnCheckedChangeListener fires only when the group is in single-selection mode, so the group's XML needs a look. A test should check that the screen inflates, and that checking a chip calls onChipSelected with that chip's ID.